The tag data access code leaks JDBC statements on error paths. Across insert, table creation, query and delete, statements are created inside a plain try block and closed only on the happy path, or through closeOnCompletion. When an SQLException is thrown, the statement stays open. On a long-running connection these leaks pile up. The same pattern appears in the brand, category, subcategory and furniture DAOs. Every statement the tag DAO opens should be released reliably, whether the operation succeeds or fails.

Today the tag insert path calls connection.prepareStatement for the tag statement and then for the name statement inside an ordinary try. It relies on closeOnCompletion plus an explicit pstm.close() partway through. If anything throws before that close, such as a setup call or executeBatch, the statement is never released. The pstmName statement has no guarantee at all. createTable, query and deleteRecords each call connection.createStatement() the same way. Each then depends on closeOnCompletion, which only fires once a result set has been opened and then closed. That doesn't help DDL or delete executions, or early failures.

I'll move each statement into a try-with-resources header and keep the existing catch blocks. The insert path opens both prepared statements in one header, which means pstmName is now prepared before the map is built rather than after the first batch. That is a small ordering shift but harmless. I considered adding finally blocks, but they would be noisier and easy to get wrong with two resources. The other DAOs are getting the same treatment, so this keeps them consistent. The existing closeOnCompletion calls and the explicit pstm.close() can stay, because closing an already-closed statement is a no-op under JDBC.

A test should force an SQLException in each method and then assert that the statement reports isClosed(). A mock connection makes this straightforward. It should also confirm that normal insert, query and delete still produce the same rows.